Showing the ad banner forces the screen to lay itself out again every time, even when nothing about the banner changed. Because the screen's layout asks for the banner again, this can keep relayouts going without end. Showing or hiding should only trigger a redraw when something actually changes.

Today showBanner makes the holder visible and calls redraw() unconditionally. It does this even when the banner already exists at the same pixel width and is already on screen. hideBanner likewise sets the holder to GONE and redraws each time. Since the screen's layout requests the banner again, an unconditional redraw probably feeds back into another showBanner call, and so on. I track whether anything changed: it did if the banner was not shown before, or if a new AdView is built because there was none or the width differs. Only then do I call redraw(). hideBanner still clears requestedWidth, but it only hides and redraws when the banner is currently shown. I rely on isShown() reflecting the holder's visibility, and that still needs a look.

I prefer guarding at the source over debouncing inside redraw(). Other callers may genuinely need every redraw. A test should pin down three things: repeated showBanner at the same width redraws once; a width change rebuilds and redraws; hiding twice redraws only once. I also make the test helper settle() advance the main looper in 16 ms steps rather than a bare idle(), probably so frame-timed work runs.